The shared base class for data-bound puzzle fragments is named BindingFragmentTest. That reads like a test fixture even though it is production code that every puzzle screen extends. It should get a clear, production-style name so the codebase is less confusing to read and maintain.

HelpAnimalToGoInsideFragment extends BindingFragmentTest. That abstract Fragment subclass inflates a data-bound layout, runs the right and wrong feedback animations, owns a bottom keypad dialog, and handles navigation. Nothing about it is test-only, yet the "Test" suffix suggests otherwise, and that could mislead someone into treating it as disposable or moving it into a test source set. I am renaming the class to BaseBindingFragment and keeping its behaviour unchanged. A typealias would keep the old name alive, so a full rename is cleaner.

Because this is a rename, every subclass and import has to follow. That covers this fragment, BindingFragment, and many other story fragments such as DestroySpaceshipFragment and BlindManQuoteFragment. I still need to search for remaining references, including in layouts and docs. There is no runtime behaviour to test. A successful compile with no lingering BindingFragmentTest symbol is the check.